Several generated-style binding classes, LatestFilesWidgetBinding2 among them, do not compile. Their public constructors run work before calling the superclass constructor, which standard Java rejects. They should build on a normal Java toolchain and behave as before: same views passed up, same tags cleared.

Right now the public LatestFilesWidgetBinding2(View) constructor calls ViewDataBinding.mapBindings with 4 slots into a local array. It also casts bindings[1] into a titleView local. Only after that does it call super with the recycler, title and subtitle views. Java requires the super call to come first in a constructor, so this is a compile error. The same pattern shows up in the other binding classes. I can't simply move mapBindings into each super argument, because the array is indexed several times and would be mapped repeatedly. Instead the public constructor delegates through this(view, mapBindings(...)) to a private constructor that takes the Object[] and calls super first. That way mapBindings still runs exactly once.

In this class the titleView cast has to move below super. The super call then casts bindings[1] inline. The tag clearing on titleTextView and on the CardView root stays as it is. The sibling classes, such as TimelineHeaderBinding2 with its View[] parameter and TermsOfUseBinding, need the same split. A test should check that the project compiles. It should also check that each binding still exposes the right views and leaves the root and title tags null.